The tab fragments that inflate the shared `fragment_sents` layout still cast each `findViewById` result to `SwipeRefreshLayout` or `EmptyRecyclerView`. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly in every affected fragment, with no change in behaviour.

In `onCreateView`, `AcceptedFragment` inflates `R.layout.fragment_sents` and looks up `swipeRefreshLayout` and `mRecyclerView` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target field's type already fixes the return type. The casts are redundant and the IDE probably flags them. I am dropping them so the result is assigned straight to the typed fields. The runtime behaviour should be the same: if the view under `R.id.list_sents` were of another type, assigning it to the `EmptyRecyclerView` field would still fail with a ClassCastException, just as the explicit cast does now.

The same pattern appears in all the sibling tab fragments: `WaitingFragment`, `OpenFragment`, `DeniedFragment`, and the counting-and-transfer variants. I am applying the change to all of them together. Where the same pass finds other obvious cleanups, such as an unused `java.util.Set` import or a doubled `toString()`, I remove those too. There is no new logic to test. A build plus a quick launch of each tab, confirming that refresh and the list still work, is enough.